When the SFTP server refuses a login because the stored password is wrong, that password stays remembered. Every later attempt, whether browsing for a remote folder or downloading a project, fails again without asking. After a refused login, the next try should ask for the password again.

In ServerBrowserDialog, a JSchException from connecting only has its message copied into myError, and the server's file transfer config keeps the rejected password. The wizard does the same with its download error. JSch reports a refused login as a message starting with "Auth fail", and that can sit deep inside wrapping exceptions. So I want one shared helper in PublishUtils that walks to the root cause, checks that message, and clears the password with setPassword(null, false). I call it from the dialog's catch block and from the wizard's error branch, rather than copying the check into each place. Clearing only on this exact refusal keeps network and other failures from throwing away a good password. getMessage should also report the root cause, not just the first cause, so the "Auth fail" text reaches the user.

The test starts with a wrong stored password. It opens the browser, sees the failure, cancels, and opens it again; this time the test input dialog supplies "secret". The failing connect must also produce a message matching "...: Auth fail".